The generated Dagger component for the vocabulary screen calls runtime helpers under unclear one-letter names (Preconditions.a, Preconditions.b, DoubleCheck.a). These do not match the Dagger runtime's public API, so the screen's dependency graph cannot build against it. I want the component to use the runtime's real checks and scoping so the vocabulary screen builds and runs again. Related wiring in the vocabulary fragment also needs finishing: the label dialog and the add-to and remove-from word bank actions should be reachable from the screen.

Right now the builder's build() checks that both the VocabularyPresentationModule and the ApplicationComponent were set by calling Preconditions.a with the class first and the instance second. The three provider wrappers pull the AudioPlayer, Logger and WordBank from applicationComponent and null-check each with Preconditions.b. The view model factory provider is wrapped in DoubleCheck.a. None of these names means anything against the Dagger runtime, and the module factory next to this one calls Preconditions.c for its @Provides result, which has the same problem.

I'll map each call to the runtime method that matches its role. The builder checks become checkBuilderRequirement. I have to flip the argument order there, because that method takes the instance first and the Class second. A straight rename would fail to compile or pass the arguments the wrong way round. Values returned by applicationComponent getters get checkNotNullFromComponent, not checkNotNullFromProvides, so that a null blames the upstream component. The provides variant belongs in the module factory. For memoizing, I'll use DoubleCheck.provider rather than DoubleCheck.lazy. The field is a Provider, and the factory has to be created once and then shared. As the comment in the code notes, building the module factory only stores the providers. So nothing is read from the application component until get() runs, and the change keeps that laziness.

In the fragment, AddWordToBankOrLabelAction and LabelWordsAction must go from private to internal so VocabularyFragment can build them. DeleteSingleWordAction should implement the Kotlin function type instead of Function0. I still need to check that VocabularyActionDialog takes the parameters I pass to it. A test should show three things. Building without the module fails and names the missing class. Repeated get() calls on the factory provider return the same instance. A null logger, word bank or audio player from the application component fails at get().